On the category screens (Teacher, Parents, Boss, BrotherSister, Miscellaneous and others), several small problems show up. The rating prompt that should appear after a few downloads or shares sometimes never appears. Saving a new image can silently replace an earlier saved one. The share chooser announces the wrong image type. Going back to the main screen leaves the old screen on the back stack. All of these should behave correctly and consistently on every screen.

Right now the rating prompt fires only when `rate == 3` and `downshareNo == 3`. If the counter ever moves past 3 before that check runs, the exact match is never met again and the prompt never appears. Changing the test to `downshareNo >= 3` and then resetting the counter to 0 fixes this without changing the normal case. The save routine builds a name like "Image-" plus a random number below 10000. On a collision it deletes the existing file, which throws away an image the user saved earlier. Instead I keep drawing new random names until one is free. That keeps the current naming scheme rather than switching to timestamps. In theory the loop only gets stuck if every name in that range is taken, which is unrealistic.

The share intent sets its type to "image/jpeg". I'm switching it to "image/png". I still need to confirm the bitmap's compress format agrees, since the file name keeps a .jpg extension. On back, the screen starts `MainActivity` but never finishes itself, so screens pile up. Adding `finish()` after `startActivity` fixes that. The same edits belong in every category activity. Tests should cover: the prompt firing once the counter reaches or passes 3, an existing image file surviving a later save, the share intent's type, and back leaving no category screen behind `MainActivity`.